Push notifications are not dependable across the app's cases. When several pushes arrive, tapping one should open that push's own product, category or custom message, not the content of another. On a fresh install, before any store has been chosen, a push for the default store should still be posted, and the start drawer should mark the home page's store. A signed-in customer's Notifications row in the end drawer should carry a badge whose count goes up as a push arrives. Each of these needs to hold, and keep holding, so customers see the right content and know when something new has come in.

The notifications test now covers two things. A product push for the chosen store posts a notification whose tap opens NewProductActivity with the right productId and notificationId. Pushes for another store, of type order, or without a banner URL post nothing. Each test builds FCMMessageReceiverService inline and reads the saved intent straight off the notification's contentIntent. Nothing checks several notifications side by side, the state before any store is chosen, or the end drawer's badge, and those are the cases I need to make right and keep right.

For several pushes, my main suspicion is that the pending intents collide. If they share a request code and intent, a later push's extras can replace an earlier one's, and an older notification then opens the newer message. I still need to check how the service builds its PendingIntent. The test posts four messages with ids 11 to 14: two products with different productIds, a category with categoryId 5, and a custom one. It then checks each tap on its own. The custom case has to carry its notificationId and must not pick up a categoryId left behind by the category push, so I assert that absence explicitly. To keep this readable I add small helpers: one that returns the intent a given notification id starts, and one that builds the service.

For the first start, the test deliberately leaves storeId out of storePreference, then starts HomeActivity and waits until homeData is loaded. A push addressed to store "1" should then post. Clicking the first start-drawer row should leave the second row's text in colorAccent, which means the home page's store is the marked one. If the service reads a missing storeId as some other value, it will drop pushes until the user picks a store, and that is probably the bug behind this. StartDrawerTest already has row and text helpers that lay the list out first, so I make them package-visible and reuse them instead of copying them.

For the badge, I want it drawn over the Notifications row's icon rather than added as a separate view. So NavDrawerCustomerAdapter wraps the icon's drawable in a LayerDrawable with MessageHelper.getNotificationBadge on top, and turns off child clipping on the row so the badge can spill past the icon's bounds. A sibling TextView would need a layout change and its own refresh path. A drawable that draws the current count needs only an invalidate when a push arrives. I still need to confirm that the service actually bumps the count and invalidates the badge.

To test the badge without screenshots, I rely on Robolectric's legacy graphics: drawing the drawable onto a Canvas records any text through ShadowCanvas. With customerId set to 1, I lay out endNavRecycler and take the ImageView in child 4. I assume that child is the Notifications row for a signed-in customer, and I will check that against the menu's item order. The test asserts that no text is drawn before the push and that "1" is drawn after it. That pins both sides: no badge at zero, and the count appears once a push arrives.

The existing tests move to the new helpers so the file has one way of building the service and reading a tap. Their assertions stay as they are, so current behaviour remains covered. The new imports follow from this: assertFalse, Canvas, Drawable, RecyclerView, ImageView, R, HomeActivity and ShadowCanvas.